The comment list view wires its behaviour through anonymous inner classes buried inside its setup and result-handling methods: the tap-to-retry on the empty view, the observer that shows or hides the empty view, and the scroll listener that loads the next page. This makes the methods long and hard to read, and the logic can't be reviewed or tested on its own. The same pattern appears in the other list views. I'd like these callbacks pulled out into separately readable units, with the retry, empty-state and load-more behaviour exactly as it is today.

Today the setup method registers an anonymous DataSetObserver whose onChanged shows emptyView only when adapter.isEmpty() and comments.size() == 0, and hides it otherwise. It also sets an anonymous AbsListView.OnScrollListener. On a scroll-state change, that listener asks whether the footer's position equals the last visible position. Any exception from that lookup counts as "not at the footer". When canLoadMore, the footer check and loadState == LOADING all hold, it calls loadPage(loadedPage + 1, false) and then footer.setState(1). Its onScroll does nothing. On a network failure with no data, the result handler attaches an anonymous click listener that calls loadPage(1, true).

I plan to replace each anonymous class with a small named class that takes the owning view. Each one reaches back through that reference for adapter, comments, emptyView, footer, canLoadMore, loadState and loadedPage, and calls loadPage. I'm not merging them into one multipurpose listener, because the other list views are getting the same treatment with one class per role. Keeping to that shape stays consistent. The DataSetObserver and AbsListView imports then go unused and can be dropped.

The main risk is access. These fields and loadPage may be private, so the new classes either need to be nested in the view or the members need package visibility. I still need to check that. At the click-listener site, I also have to confirm that "this" really is the list view and not some enclosing handler or callback object.

Tests should pin down the three behaviours. The empty view must be visible only when both the adapter and the comment list are empty. A retry tap must request page 1 with the reset flag. Load-more must fire only when all three conditions hold, and a failed footer lookup must trigger nothing.